Handler messages across the staff and after-report screens are identified by bare integers such as 1121, 4046 and 4020. A sender and the receiving switch can drift apart without anyone noticing. Each message should carry one shared, named identifier so its purpose is readable and senders and handlers stay in agreement.

In this EventActivity, both AddClinic paths run on a background thread and then call init.handler.sendEmptyMessage(1121). The InitActivity handler matches on case 1121 to show the confirmation popup or the server's info text. Nothing ties those two literals together except that they happen to be equal, and the same pattern shows up with 1119, 1120, 4020, 4040 and 4046 elsewhere. I want every sender and its matching case to refer to one named value in the shared ConstDefault.HandlerMessage class. That way a typo breaks compilation instead of silently dropping a message.

A per-class constant would be smaller, but senders and receivers live in different classes, so a shared holder is the better fit. The values must be compile-time constants for the switch cases to compile. I have to convert both sides of each pair at once, which here means the two AddClinic senders and the AfterReportinfo_AddClinic case in InitActivity. I also need to check that the numbering keeps the ids distinct within each handler. Behavior should not change. A test should confirm that AddClinic completion still reaches the success-popup branch.